The presenter tests build their own Retrofit builder that only imitates the app's setup: an Rx call adapter on the io scheduler, Gson, and a fresh OkHttp client. If the app's real networking setup changes, the tests still pass against a copy that has drifted. The tests should exercise the Retrofit configuration the application actually uses.

Right now `retrofit()` in CoursePresenterTest constructs a `Retrofit.Builder` by hand. Its doc comment says it mirrors contract.AppModule. LivePresenterTest has the identical helper. That duplication is the problem: any change to adapters, converters or the OkHttp client in the app goes untested. I'd rather ask the component the Application built for its builder, via `AppComponent.getInstance().getRetrofitBuilder()`. Then the tests point the real configuration at the stub server, and the Retrofit adapter, converter, scheduler and OkHttp imports become unused.

This depends on the component existing when the helper runs. So the test application has to have gone through `onCreate`, and the component accessor has to expose the builder. Both still need a look. If each caller sets its own base URL on a shared builder, that is probably fine per test, but I should check whether it leaks between tests. Alongside this I'm loosening `clearStatic` in TestMainApplication to package visibility, so StartApp can reuse it instead of its own reflection. A test should still pin down that presenters receive stub responses through this builder.